The converter that builds a Growth from a baby log entry is confusing to read. Its class comment and local variables talk about "media" and "tags", but the lists it passes are a list of Warning and a list of strings that mean warnings and signs. Make the code say what these values actually are, with no change in behavior.

Right now BabyLogToGrowthConverter parses the log date, falling back to 1970-01-01 on failure. It then creates two empty lists, a List<Warning> called mediaUrls and a List<String> called tags. It passes both into the Growth constructor together with the growth type, title, description and the response's value. The names and the comments beside them, plus the class Javadoc, seem left over from a different model. A Warning list named mediaUrls is plainly wrong, and the string list sits where Growth probably expects signs. I'll confirm that against the constructor's parameter names.

The fix is a pure rename. The variables become warnings and signs, and the inline comments and the Javadoc sentence are updated to match. The arguments keep their order and stay empty lists, so behavior does not change. Nothing else has to change since these are locals. A test asserting that warnings and signs are empty on the converted Growth would still apply. Adding one would help if none exists.